Customer add and update calls on this screen, like other save calls across the app, get their retail API service through an unclearly named class in a Firebase internal package, with two interchangeable-looking entry points. Requests should obtain the service from one clearly named, app-owned place.

Right now the update branch calls YRKXK.d(jsonObject).updateCustomer(...) and the add branch calls YRKXK.d(jsonObjectAdd).addCustomer(...). The import points at com.google.android.gms.internal.firebase_auth_api, which is not our code, and the name says nothing about what it does. Some other screens reach the same services through YRKXK.i instead of YRKXK.d, so readers cannot tell whether the two differ. I plan to add one app-level helper, ApiHelpers.retailService(json), and use it everywhere. Before folding both variants into it I still need to check that d and i really build the same service. If they differ, one entry point would quietly change some calls.

On this screen only the way the service is obtained changes. The JSON bodies stay the same. So do the CustomerMasterCallback with mode 1 and the CustomerAddCallback. The existing control flow around the try blocks also stays as it is. The import changes too, and every other caller moves at the same time so the old class can go. A test should check that updateCustomer and addCustomer still receive the same payload string and are enqueued with the same callbacks.